Running `cleanEclipse` does not remove the Eclipse settings files it is meant to clear. After the task finishes, `.settings/org.eclipse.core.resources.prefs`, `.settings/org.eclipse.jdt.core.prefs` and `.settings/org.eclipse.jdt.ui.prefs` are still in the project directory. Stale settings then survive a clean and carry into the next Eclipse import, which defeats the point of the task. The task should actually delete these three files when it runs, and it should keep working when they are already absent.

The third closure in the eclipse script is the `doLast` action of `cleanEclipse`. It calls `delete` three times through `callCurrent`, each time with a GString built from `project.projectDir` plus one of the three `.settings` paths. `cleanEclipse` is a `Delete` task, and it is the delegate of this closure, so `delete(...)` probably resolves to the task's own `delete`. That method only adds targets to the task. By the time the `doLast` runs, the task's delete work is probably already done, so those extra targets are registered and never acted on. The files stay in place and nothing reports an error.

One option the code suggests is to register the three paths as task targets at configuration time, outside the `doLast`. That would change how the task is configured and would move more than this closure. The smaller fix keeps the action where it is and sends each call through the project's `delete`, which deletes at once. I plan to fetch `project` through `callGroovyObjectGetProperty(this)` and call `delete` on it for each of the three paths. The path strings stay the same. Because of this, the call-site table grows from 9 to 12 entries, with three new `"project"` names in the slots after the existing ones. The existing indices 0 to 8 do not move. I will also add a short comment explaining why the delegate's `delete` is not used, so nobody "simplifies" it back.

A missing file should probably just be skipped by the project's delete. I still need to check that. The closure's return value now comes from the project's `delete` rather than the task method, and nothing should depend on that. A test should run `cleanEclipse` with all three prefs files present and assert that they are gone afterwards. It should also run the task with them absent and confirm it still succeeds.